The column in this composable stores the result of `ColumnPolicies.create` in a local typed as `ColumnPolicy`. The same pattern appears in several other composables. The local should use the measure-policy type the call site actually needs, so the code compiles and stays consistent across files.

Right now the panel column calls `ColumnPolicies.create(columnSpacing, start, composer, 0)` and assigns the result to a `ColumnPolicy` local. The same thing happens in other files with `ColumnPolicy` and `RowPolicy` locals fed from the various `ColumnPolicies`/`RowPolicies` factories. The policy is then passed to generic layout code, which probably expects a `MeasurePolicy`. The narrow local type is probably what breaks or confuses the build. Declaring the local as the general `androidx.compose.ui.layout.MeasurePolicy` matches what these factories hand back and what the layout emission consumes.

I'm writing the fully qualified name instead of adding an import. That avoids colliding with any local `MeasurePolicy` name and keeps the edit to one line per site. Casting the result would hide the mismatch rather than fix it, so I'm not doing that. Only the declared type of the local changes. The arguments, the `0` flag, and the later key-hash, locals and modifier-materialization code stay the same. Every other `ColumnPolicy`/`RowPolicy` local needs the same treatment, including sites in files I haven't opened yet. I should grep for any that remain. The test is that the project compiles and this panel still lays out its children with 6.0F spacing.